The split-screen follow renderer is very hard to read and review. Its fields, parameters and locals have names like i, i2, i3, f, f2, z, fArr, textureId3, framebufferId2 and framebufferIds3. They say nothing about what the values hold: rotation, frame size, half-surface sizes, camera scale factors, the offscreen sink texture and framebuffer. The parent follow renderer has the same problem. I want every one of these to have a descriptive name so the layout maths and the GL resource handling can be followed and changed safely. Rendering output must stay exactly as it is.

The renderer has three drawing paths. onDrawFrame draws into the inherited output framebuffer. In follow mode 0 it splits the surface into two halves, each surfaceWidth/2 by surfaceHeight/2, and puts the followed video on one side and the camera on the other depending on visible. Otherwise it draws full-screen video with the camera in a rotated rectangle. onFrameAvailable repeats the split-screen layout at full surface height into a second offscreen texture that is handed to the FrameSink. onVideoSizeChanged stores the frame size, swapping width and height at 90 or 270 degrees and ignoring zero dimensions. The logic is fine. The trouble is that nothing is named for what it is: i means the rotation in the constructor, a y limit in the hit test, the incoming texture id in onDrawFrame, and half the width in onFrameAvailable.

So I'm doing a pure rename, with no changes to control flow, constants or expressions. The second texture and framebuffer exist only to feed the sink, so textureId3, framebufferId2 and framebufferIds3 become sinkTexture, sinkFramebuffer and sinkFramebufferIds. That keeps them clearly apart from the parent's outputTexture and outputFramebuffer. In the parent, framebufferIds2 becomes outputFramebufferIds to match. The parent's constructor parameter becomes rotation, and drawLayer's parameters get real names (textureId, matrix, framebuffer, texture, left, top, width, height, cameraMatrix, forSink). I'm also renaming i2/i3 to halfWidth/halfHeight, the two floats to scaleX and scaleY, z to landscape, and the onVideoSizeChanged arguments to width and height with a swap temporary. I'm not going further, for example by extracting the duplicated split-screen drawing into a helper. That would mix a behavioural risk into a change that should be obviously safe to review.

The scale names need care. f2 is always the first argument to glDrawer.setScale and f is the second, so I name them scaleX and scaleY by argument position. The existing comment says landscape and narrow portrait frames scale the camera vertically, yet that branch assigns the first argument. I still need to check setScale's parameter order. If it really is (x, y), the comment and the names disagree. Either way I must keep the argument order exactly as it is and only swap the identifiers. In onFrameAvailable the local that was i2 is just surfaceHeight, so I call it height.

The edge cases are the ones the code already handles, and the rename has to leave them intact. The rotation swap must still swap both values through the temporary, and a zero width or height must still leave the previous frame size. In the hit test, the renamed limitY is still surfaceWidth times frameWidth over frameHeight, and the bounds stay strict on every side. The viewport y offsets must keep using (surfaceHeight - halfHeight) / 2 in onDrawFrame and 0 in onFrameAvailable.

Other code probably touches the renamed fields. framebufferIds2 is protected, so I need to search for any other subclass or caller that still uses it. The constructor parameter rename doesn't affect callers. drawLayer is private, so its new parameter names stay inside the parent.

A test should show that nothing changed. For a 1080x1920 surface, the split-screen viewports should stay 540x960 at y=480 in onDrawFrame, as the existing comment states. In onFrameAvailable they should stay 540x1920 at y=0, swapped left and right by visible. The scale passed to setScale should match the old values for a landscape frame, a narrow portrait frame and a 9:16 frame. onVideoSizeChanged should swap at 90 and 270 and ignore zeros. The touch limit should come out at 607 for a 720x1280 frame on a 1080-wide surface, as its comment says.